The vlayout adapters do not use the library's public API. Their layout helper comes from a class with an unclear name, `com.alibaba.android.vlayout.a.m`. They should use vlayout's standard linear layout helper so the code builds and reads clearly. The "more" click handler in this adapter also needs to reach its adapter through the view holder.

Today `onCreateLayoutHelper` returns `new com.alibaba.android.vlayout.a.m()`. It is unclear what that type is. The library's documented linear helper is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so I am switching to it. The same swap is needed in many sibling adapters. In `F10BaseAdapter` and `F10BriefPart1Adapter` the override is named `a()` and returns `vlayout.d`; it becomes `onCreateLayoutHelper` returning `LayoutHelper`.

On every bind with data, `mMoreLayout` gets a new listener built from the holder. I am replacing `GGCGChangeMoreClickListener` with `GSGKMoreClickListener2`. `ViewHolder` gets a `final adapter` field holding `GGCGChangeAdapter.this`, so the listener can probably reach adapter state through the holder instead of the hidden outer reference. `ZLKPAdapter` gets the same treatment. Binding stays as it is: the listener is still attached even when `mMoreLayout` is GONE.

A test should check that the layout helper is a `LinearLayoutHelper`, and that a "more" click reaches the adapter through the holder's `adapter` field.